StyleParser, which strips <b> and </b> tags from a WrappedText and records the bold spans, is hard to read because its parameters and locals have meaningless names like paramWrappedText, paramInt, paramrows and localObject. A reader has to trace each one to learn that it is the text being parsed, the index where a tag starts, the collected bold ranges, or the tag name between the angle brackets. I want these names to say what the values are, with no change in behaviour, so the parser can be maintained alongside the similar cleanup going on in the rest of the codebase.

Right now parse walks the WrappedText character by character. On each '<' it asks parseTag whether this is a recognised tag. parseTag calls findTagEnd to locate the closing '>', or the last index if there is none. It then takes the substring between the brackets and compares it with "b" and "/b", marking a bold start or end and returning the index just past the tag. Other characters are appended to a StringBuffer while plainLength is counted. At the end the Vector of short[] spans is copied into an array and stored in the text's boldRanges, and setText is given the stripped string. The logic is fine. The names are what hurt: paramWrappedText, paramInt, localObject and paramrows tell nothing about their roles, and localObject is even a String.

I'm going with a pure rename: text for the WrappedText everywhere, start for the index passed into parseTag and findTagEnd, tag for the extracted tag name, and ranges for the array built from boldRanges. I considered going further and renaming the short loop variables i, j, k and c, or reshaping the assignment-in-condition in parse's loop. But the goal is readability without any chance of changing behaviour, and those would widen the edit beyond what the names alone need. The static boldRanges field keeps its name. The local must not shadow it confusingly, which is why it becomes ranges and not something closer.

Edge cases need care only to make sure nothing shifts. In parseTag, the guard that tag is taken only when i + 1 <= j must stay as is. So must findTagEnd's fallback of text.length() - 1 when no '>' follows, since the doc comment describes exactly that. The rename inside findTagEnd's do-while must touch every reference to the parameter, or the method would not compile.

No other code should need changes, because these are parameter and local names, and parseTag and findTagEnd are private. A test should pin down the documented example: "a<b>bc</b>" yields "abc" with the single span {1, 2}. It should also check that an unknown tag such as "<i>" is left in the text, and that a trailing unclosed '<' behaves as before.